The profile QR bottom sheet does not respect the system bars. When the app draws edge to edge, the sheet's content and its header row (the info, scan, share and print icons) can slide under the status bar, the navigation bar or a side cutout. Icons become hard to tap and text gets clipped. Fragment code needs a typed way to reach both the sheet's root and its header row so the system bar insets can be applied as margins. The sheet should then look and behave like the other screens that already handle insets.

Today the binding for the profile QR bottom sheet exposes `rootView` privately through `getRoot()`, along with named children such as `animatedContainer`, `scrollView`, the four header icons, `printButton`, `layContent` and the QR widgets. Nothing is named as the view that should receive insets, and the row holding the icons cannot be reached as a unit. Any fragment code that wants to add margins for the system bars has to cast `getRoot()` or look the header up by hand. That is probably why this sheet still sits under the bars.

I want two typed handles. The first is `insetContainer`. The root LinearLayout itself carries that id, so in the constructor I assign it straight from `rootView` and don't look it up as a child. The password settings binding also skips the child lookup for its inset container, but it casts the root to LinearLayout in `bind` and passes it in as its own constructor parameter. This avoids a pointless lookup on the root and guarantees that `insetContainer` and `getRoot()` are the same object. The second is `insetHeader`, a real child LinearLayout. In `bind` it is fetched with `ViewBindings.findChildViewById` like every other required view. It is the last lookup before the constructor call, and it takes the side and top insets.

Making `insetHeader` required has a consequence. If the layout lacks that id, `bind` breaks out to `missingId` and throws the "Missing required view with ID:" NullPointerException. So the XML must give the header row `@+id/insetHeader` and give the root `@+id/insetContainer`, and the header must stay a LinearLayout to match the field type. The constructor gains a trailing parameter, so anything that builds this binding directly, outside `bind`, has to be updated. That is probably nothing, but I still need to check. I also need to look at the fragment that applies the insets. If both the root and the header take the top inset, the header could be pushed down twice. The root's margins and the header's margins have to be split so each edge is applied once.

In the same pass, the other bindings get matching new fields: `icon` and `title` on the image fragment, `icon` on the timetable, and the new password settings binding. Their layouts need those ids too, or they will fail at bind time for the same reason.

A test should inflate the sheet and check three things: `insetContainer` is the same instance as `getRoot()`, `insetHeader` is non-null, and `insetHeader` is a direct descendant of the root. After dispatching fake system bar insets, it should confirm that the root's and the header's margins match the intended sides, with no edge counted twice.